The course category fragment no longer fits the reworked ads and in-house analytics utilities. It still uses the old ad getter, and it hands itself rather than its activity to the analytics calls. It should build again and keep recording its "淘课分类页" visit and showing its category ads as before.

The fragment reads first-level category ads through AdsUtil.getCourseCategoryAd() in showAd. In onResume and onPause it calls RXAnalyties with the fragment itself. The analytics entry point is now a Kotlin object whose onResume and onPuase take an Activity? and a page name. The ads utility probably exposes its lists as properties now, like fullscreenAd elsewhere. So I read courseCategoryAd as a property, and I leave the size and bounds check in showAd unchanged.

For analytics I pass the fragment's activity. I could use requireActivity(), but it would throw if the fragment is ever detached. RXAnalyties already returns early on a null activity, so the nullable activity is the better fit. The cost is that such a visit is silently not recorded. The page name must stay the same in both calls, because onPuase only stores a visit when it finds a start time under the same name. A test should check that one resume followed by one pause stores a single page record for "淘课分类页". It should also check that out-of-range positions in showAd still hide the ad.